The restart lambdas that replay composable calls each unbox their changed argument and then throw the value away. That leftover statement is noise. Readers may also think the argument matters. Drop the unbox and make the header comments say the argument is simply unused.

In BotAnimationContent.invoke, the first statement casts changed to Integer and calls intValue(), then discards the result. The call to ComposeHelpers.BotAvatar does not use it. It passes updateChangedFlags($$changed | 1) and $$default. The same dead unbox appears in many sibling Function2 classes, including VideoScreenRenderer, ValueComposable, ContentCardUpdate and ButtonRowLambda. Several of their headers say the argument is "unboxed but not used", so each comment needs to drop the unboxing wording too.

The one behavioural edge is that the cast would throw if a caller passed null or a non-Integer. Once it is gone, such a value is silently ignored. Callers probably always pass a boxed int, so this should not matter, but I want to keep the rest of each invoke the same. A test should check that invoke still forwards $$changed with bit 0 set (4 becomes 5) and passes the defaults mask through unchanged.